This collage editing screen no longer builds against the shared collage classes. The bitmap loader, the image and text items, the frame view, the sticker adapter and the selection callbacks now use one common set of names, but this activity still calls the older ones: a different package for the bitmap loader, a separate text-sticker adapter, and its own item setters and callback names. The screen should compile and behave exactly as it does now against the shared API, matching the other editor activities, so all editors can keep sharing one implementation.

Today this activity decodes photos through photo.collage.graphics.BitmapRenderer.decodeBitmap and places them with setBoundingBox and setMovable(false). It looks up a group with findGroup, marks a frame cell with markFrameFilled and empties the view with clearImages. Stickers get setInFrame(false), text items get setMovable(true) and setResizable(true), and the text-sticker grid uses a TextStickerAdapter. It also overrides onTextureChanged, applyFont and the on*ColorChanged handlers. The shared classes now expose other names for all of these. The other editor activities already move to photo.collage.util.BitmapRenderer.render, setRect, createGroup, placeItem, setSlotIndex and a single StickerAdapter, so this file is simply out of step.

The fix is to adopt the shared names rather than keep aliases. I could add the old method names back on ImageItem or CustomFrameView as forwarding methods. That would leave four activities using four vocabularies for the same calls, and the sibling activities are being moved to the shared names anyway. The @Override annotations on the callbacks help here. Once the interfaces use onFrameSelected, onFontSelected, onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected, the compiler flags any handler I miss, so renaming them is required, not cosmetic.

I need to check that each pairing keeps the meaning, because several are not obvious one-to-one renames. setMovable(false) on a placed photo becomes setSelected(false). For the sticker, setInFrame(false) becomes setEditable(false). For the text item, setMovable(true) and setResizable(true) become setSelected(true) and setEditable(true). The old findGroup becomes createGroup. I should confirm in the item classes that these really carry the same flags. createGroup in particular probably returns a new group when none exists, where findGroup may only have looked one up. That is only called after getGroup() returns null, so returning a fresh group there seems intended, but it needs a look. markFrameFilled becomes setSlotIndex with the same zero-based index, selectedFrameIndex - 1 or frameIndex.

Some ordering has to stay as it is. In the replace path, the group is read from the old item, or created, before sourceObject is removed from getImages(), and it is set on the replacement afterward. The existing comment depends on that. In the add path, mapRectToCanvas still runs before the path loop because it refreshes scaleX and scaleY. In the frame-change path, the item list is copied before clearItems, and I update the comment that names the old clearImages. The stickerCategoryAdapter field type and its constructor call both switch to StickerAdapter with the same layout, Constants.textStickers and listener arguments. That assumes StickerAdapter accepts that constructor shape, which I still need to verify.

Beyond this file, the rest of the rename has to land together. That covers ImageItem, TextItem, CustomFrameView, the BitmapRenderer move, removal of TextStickerAdapter and the callback interfaces, plus the other editor activities. Anything else still importing photo.collage.graphics or the older packages will break the same way, so a project-wide search for the old names is worth doing.

The main check is that the project compiles. Behaviourally, a test should show four things. Replacing a photo in a cell keeps the original item's group and leaves exactly one image in that slot. Filling cells one at a time records each slot index and still lets the save check pass once frameCount exceeds the cell count. Switching frames re-adds every non-sticker image and leaves stickers untouched. The colour handlers still treat the #123123 and #f2f1f0 marker values as before.